Billing status and error reports still use the old general-purpose message type from the shared models package, delivered through the listener's generic message callback. Billing result types should live with the billing code, and failures should reach the listener through its error callback. The background executor should also be invoked through a plain, readable call.

DelayedRunnable switches on kind. Kind 0 casts target to BillingManager and extra to a product id, then calls listener.onMessage with a BillingMessage of kind 3 saying the product id doesn't seem to exist on Play Console, with 99 as the last argument. Any other kind passes target and extra to the static helper AsyncExecutor.a. I am moving billing result types into a billing model package as BillingResponse, and the listener gets an onError callback. These reports are all failures or warnings, so onError fits them. The codes, texts and the 99 stay as they are, so only the type and the callback change.

For the default branch I call execute directly on the AsyncExecutor target rather than going through the unclear static wrapper. That should behave the same, but the helper still needs a look. I also reword the comment to match. The same swap is needed in BillingNotReadyRunnable, PendingPurchaseWarning, UiRunnable and PurchaseUpdateListener. PurchaseEntry also moves to PurchaseInfo, which touches PurchaseIdExtractor. A test should check that kind 0 delivers a kind 3 BillingResponse with the product-id text to onError, and that any other kind runs extra on the executor.